The star and switch-touch positioning methods in Block use a local variable named `tt` for the diagonal corner inset, sqrt(2)/4. The name says nothing, so anyone reading the many `setPosition` calls has to find the declaration, or the comment above it, to learn what the factor means. The variable should have a name that says what it is, so the placement maths for the triangular block kinds reads clearly in both methods. Behaviour must not change: every star, mirrored star and switch-touch actor must end up exactly where it is today.

`updateStarPosition` and `updateSwitchTouchPosition` each declare a local float `tt = (float)Math.sqrt(2) / 4f`. They use it to place an actor a little over a third of the way in from a corner, on the diagonal, for the BLOCKKIND S051 to S058 and S061 to S064 variants. The S041 to S044 kinds, and the fallback branch in the star method, centre the actor at `width / 2f`, `height / 2f` instead. Each coordinate takes one of two forms: `mx + width * tt` puts the actor near the left or bottom edge, and `mx + width - width * tt` puts it near the right or top edge. The same forms are used for `my` and `height`.

The only problem is the name. `tt` tells a reader nothing, and the comment above the star method has to explain it ("tt is about 0.354"). The switch-touch method has no such comment, so there the constant is unexplained unless you scroll up. I want a name that states its role, and `cornerInset` fits. It is a fraction of the block's size, measured inward from a corner. Once the name is in place, the existing comment can refer to it directly, so a reader gets the meaning in both places.

I considered a shared static final field, because the same value is computed twice. That is a larger change, though. It would add a new member to the class, and I would have to check that nothing else in the class already uses a similar name. Keeping the rename local in both methods leaves scope and evaluation exactly as they are, and it keeps this pure cleanup. A helper that maps a corner to a position would remove more duplication. That would be a real restructuring of the branches, and I don't want to mix it with a rename. The starKind 1/2/3 and switchTouchKind 16/32/48 branches would need careful handling in such a helper, because 3 and 48 position both the primary and the mirrored actor.

Every occurrence must be renamed, including the `mstar` and `mSwitchTouchActor` calls in the "both corners" cases. If one is missed, the code won't compile, and that makes the job safe to check. I should keep each expression exactly as it is, with the same operands in the same order. The float results then stay bit-identical, with no reordering of `width - width * x` into `width * (1 - x)`. The star method has an odd extra indentation on its if-chain. I will leave that alone so this stays a rename only. The comment about mstar being set only for starKind 3, and the one about switch kinds mirroring starKind, stay as they are.

Nothing outside these two methods refers to the locals, so nothing else needs to change. Both methods keep their early `return false` when `star` or `switchTouchActor` is null. The switch method keeps returning false for kinds that match no branch.

No behaviour changes, so a test would serve only as a regression guard. For a representative kind from each group, it would build a Block with known `mx`, `my`, `width` and `height` and call each update. It would then assert the actor positions: the centre for S041, the upper-right inset for S051, the lower-left inset for S052, and both mirrored positions for starKind 3 and switchTouchKind 48 on S061 and S062. The test should compare the results against values computed with sqrt(2)/4 directly.